The order list crashes or misbehaves for some orders. If an order has an empty goods list, building its row throws when reading the first item for the picture. If an order has coupons missing, tapping "pay" on a shanhui order throws instead of opening the payment result. Recycled rows can also keep a stale click handler on the refund-detail view, and on shanhui orders the total line can stay hidden from a recycled row. The list should render every order without crashing and show the right controls for each one.

In the adapter's getView, two branches pick a thumbnail by calling order.getGoodsList().get(0) and null-checking the result. That does not protect against an empty list. get(0) throws on an empty list, and it throws on a null one too. The title block just above it already checks size() > 0, so the picture block is the odd one out. I'll put !ValidationUtils.isEmpty(order.getGoodsList()) in front of the existing conditions in both places, using the same helper the code already uses for getPicnames(). I'm assuming isEmpty covers null; I should confirm that. If it does, a null goods list is handled too.

The pay button's click handler has a plain bug. It guards order.getCouponList() for null and size, but then throws the value away with a bare call. It then calls order.getCouponList().get(0).getCoupon() again, unguarded, as an argument to PaymentResultActivity.startPaymentResult. An order with no coupons crashes at that point. I'll hold the result in a local BusinessTicket, start it as null, fill it inside the guard, and pass it on. I still need to check that startPaymentResult and the activity accept a null ticket. That is the real edge case. If they don't, a null would only move the crash elsewhere.

The refund-detail view has a recycling problem. Today, when clickListener is set, the listener is always attached, but the tag is set only when getBusiness() is non-null. A recycled row can therefore keep the previous order's business as its tag. Tapping it acts on the wrong order, or the shared listener gets no business. I'd rather attach the listener only when there is a business and clear it with setOnClickListener(null) otherwise. I'll also update the comment so it says this. I'm leaving the case where clickListener itself is null as it is. In the same spirit, the shanhui branch sets numView's text but never makes it visible. Another branch probably hides it, so a recycled row can leave it hidden. I'll set it to View.VISIBLE there.

Tests should cover these cases. Binding an order whose goods list is empty or null should not throw. Clicking pay on a shanhui order with a null or empty coupon list should start the result screen with a null ticket. A row reused from an order that had a business, when bound to one without, should have no click listener. A shanhui row reused from a row that hid numView should show it again.